The special-symbol checks in this class (isSpecialSymbol, isSpecialSymbolChars, isSpecialSymbolRest, isSpecialSymbolCode and their siblings) are meant to report whether the text contains any of the listed regex metacharacters. Today they always return false, even though the sample text "判断是不是特殊符号+-@?," clearly has a "+" and a "?" in it. The comments even document the always-false result as expected. They should answer true whenever any listed symbol appears anywhere in the text. That matches what the name and the Chinese comment ("is it a special symbol") promise. Copies of the same check in other classes need the same fix.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and tests content.equals(symbol). The content is the multi-character literal "判断是不是特殊符号+-@?,", so it can never equal a one-character entry. The loop runs through every entry without matching, so no method can reach its return true. Comments in the first method and the "Same steps and result as isSpecialSymbolChars: false" notes on the others describe this as though it were intended.

The cause is the wrong comparison. equals asks whether the whole text is one symbol, but the question these methods ask is whether the text holds a symbol anywhere. Switching to content.contains(symbol) answers that. With the literal as it stands, the loop returns true when it reaches "+", and it would also match "?" later in the array. The "-", "@" and "," in the text are not in the list, so they play no part.

I am using String.contains rather than the other tools the code nearby might suggest. matches, split or a Pattern built from these entries would treat them as regex syntax. "(", "[", "*", "?" and a lone backslash would then need escaping, or they would throw a PatternSyntaxException or match the wrong thing. contains does a plain substring search, so each entry, the backslash included, is taken literally. A character-by-character scan with indexOf would also work, but it says the same thing at more length. Keeping the array and the loop as they are also means the ten or so copies stay the same shape, which helps when they are edited together.

The edge cases are mild. Every entry is exactly one character and none is empty, so contains cannot match trivially. Since the backslash entry is one real backslash character, it matches only a backslash in the text. The local ret flag set to false before the loop is untouched by this fix; what happens after the loop, if nothing matches, stays as it is. Only the early return true now fires where it used to be dead.

The comments that state the result is false become wrong, so they go, both here and in the other classes that have the same check. That covers isSpecialChar1 and isSpecialChar2, isSpecialChar and hasSpecialChar, the contains… methods in the activities, and isSpecialSymbol, isReservedChar and isOperatorChar. The same equals-to-contains change applies to each of those copies. There are probably more copies in files I have not reached yet, so I should search the project for this literal compared with equals against the symbol array and fix every hit. Otherwise the duplicated methods will disagree with each other.

A test should call each of these methods and assert true for the current literal, since "+" and "?" are present. Because the text is fixed inside each method, a false case cannot be driven through the public methods directly. If the check is ever made to take its text as a parameter, the test should add a text with none of the thirteen symbols and expect no match. It should also add a text holding only a backslash or only "[" and expect a match, to confirm the entries are treated literally and not as regex.